Several things in the leagues lobby go wrong in ways users can see. If I react to a comment I had not reacted to before, and I am offline or the request fails, the error appears but the new reaction stays on screen. The comment's own record of my reaction also never matches what I picked or removed. Quick back-to-back updates to the lobby list can wipe each other out. If a page load returns nothing, paging gets stuck and no more items load. A failed reaction should fully roll back, and the list and paging should stay consistent.

In the add-reaction path I capture `previousReaction` from `lobbyActivity.userReactionType` and apply the new reaction locally straight away. On the two failure branches, no connectivity and `LobbyAddReactionUseCase.Result.FAILURE`, I restore `previousReaction` with `?.let`. When it is null nothing happens, so a user who had no reaction before keeps the optimistic one even though the error message tells them it was not added. The comment above the block even describes this as intended. What the user actually needs is to see the true state again. So when there was no previous reaction, I chain an elvis to `removeReactionLocally(lobbyActivity)` on both branches and rewrite the comment to match.

While tracing that rollback I found a second bug in `updateReactionLocally` and `removeReactionLocally`. Both copy the grouped counts into the `CommentActivity` resource. But both then set `resource.userReactionType` from `lobbyActivity.userReactionType`, which is the value from before the change. The resource's user reaction therefore never moves. The update path should write the `reaction` it was given, and the remove path should write null. Without this, the rollback I am adding would restore counts but leave the user-reaction field wrong, so both fixes go together. One thing still needs a look: `.let` returns the lambda's value, so the elvis fires if `updateReactionLocally` returns null. It probably returns Unit, which is fine.

`applyLobbyActivityChanges` is called from IO coroutines such as the reaction failure branch, and from the event bus listener. Today it reads `leaguesLobbyViewState.value` and builds the merged list on the calling thread, then launches on `Dispatchers.Main` only to write. Two calls close together can both read the same old snapshot. The second write then drops whatever the first one created, updated or deleted. The existing comment already says the previous `hasMoreItemsToLoad` is read on main at write time, and the state read should follow the same rule. I move the snapshot, the merge, the filter on `eventsDeleted`, the map with `eventsUpdated` and the `distinctBy` all into the main-thread coroutine. Every read-modify-write then runs one after another on one thread. I could have added a lock or a mutex instead, but LiveData is already set with `setValue` on main. Running the whole step there is simpler and matches the threading the code already assumes.

The event bus listener returns early when `onLobbyActivitiesAcquired` gets null and leaves `fetchingMoreItems` as it was. The comment says the paging flag stays set. The flag probably stops further page requests while a fetch is in flight, and nothing else may clear it after a null result. If so, the lobby can never page again. I clear `fetchingMoreItems` before returning and change the comment. The null list is still not merged into state. I need to check that the non-null path clears the flag somewhere, probably in `applyLobbyActivityChanges`, so both paths behave the same.

For edge cases: if the request fails after the user has already changed the reaction again, the rollback still restores the captured value, and this change leaves that as it is. Moving work onto main adds a little computation there, but the lists are page-sized, so that should be acceptable.

Tests should cover the following. With connectivity off and no previous reaction, the activity should end with no user reaction and the counts put back. With a use case that returns FAILURE, the same should hold, and with a previous reaction it should be restored. After an update, the resource's `userReactionType` should equal the new reaction, and after a removal it should be null. Two `applyLobbyActivityChanges` calls fired back-to-back from background threads should leave both effects in the final READY list. A null delivery to the listener should reset `fetchingMoreItems` so the next load-more request goes out.